The document card and the document-type selector dialog can only report selected, checked or enabled state through their listener, but on tap they need to navigate. A card tap should open that document's edit screen, and a dialog choice should open the add screen for that type. The profile flow should also be able to open a first document's add screen and go back.

Today `DocumentSelectionListener` exposes `setItemSelected`, `setDocumentChecked` and `setItemEnabled`, each taking a nullable `DocumentType` or `Document` and a state flag. The callers I know of, `DocumentCardPresenter` and `DocumentTypeSelectorDialogController`, always pass `true`, so the flag carries no real state. What they want is a route. `DocumentRouter` already has the right shape: its `openAddAnotherDocument`, `openEditDocument` and `openAddFirstDocument` take `isFromDocumentsList` or `isSkipOnBoards`. I would rather turn the listener into that router contract than put an adapter that turns "selected" into "open" between them. The arguments become non-null, because the router branches on the concrete type. `openEditDocument` still throws for document kinds it does not support.

Nothing replaces `setItemEnabled`. Any other implementers or callers of the old methods probably still need a look. I also add `goBack`, which the router needs to expose. Tests should pin down three things. A card tap calls `openEditDocument` with that document and `true`. The dialog's primary action opens an add-another screen for `DRIVER_LICENSE` with `true`. Its secondary action does the same for `VEHICLE`.